Today the FlutterBoost page container is only a generic AndroidX Fragment that shows a plain view naming its route. It is not a Flutter embedding fragment, so host code cannot treat it as a Flutter page. It should behave as a real Flutter fragment while still running on the engine FlutterBoost starts.

Right now FlutterBoostFragment extends androidx Fragment. It holds the route url, unique id and params as arguments and builds a plain view that names the route, because the engine draws nothing here. Being a bare Fragment means anything that expects Flutter's embedding fragment type cannot accept it, even though it imports FlutterEngine and is clearly meant to sit on one. I want to change the superclass to io.flutter.embedding.android.FlutterFragment. That makes it a Flutter container by type, which is better than wrapping a FlutterFragment inside it or adding an adapter.

The catch is that FlutterFragment has its own lifecycle and view creation, and it probably expects engine-related arguments. I still need to check how onCreateView and the existing argument keys ARG_URL, ARG_UNIQUE_ID and ARG_PARAMS interact with those overrides, and how any cached-engine hooks point at FlutterBoost's engine. Callers that build this fragment may need updates too. A test should confirm the fragment is an instance of FlutterFragment, still reads its url, id and params, and still shows the route view.